The quote page's container fragment goes by two names across the code. Most callers refer to it as ParentQuoteFragment, but at least one already uses QuoteContainerFragment. Its full-screen ad method, showFullAd, is also misleadingly named, since callers only ask for an ad rather than display one. The container should have one name that says what it is, and the ad entry point should have a name that reflects a request. Every child tab and list that triggers full ads should keep doing so after the cleanup.

Today the related-news fragment looks up its parent with an instanceof check against ParentQuoteFragment in onViewCreated and caches it in parentTabFragment. After loading older news, it calls showFullAd on that parent. It also keeps a static callback typed as ParentQuoteFragment.QuoteIndicatorListener, set through setListener. The company-info, ETF menu and the two sortable list bases follow the same pattern. QuoteMainFragment3 creates the container and holds it in quoteFragment. One nested caller already refers to the container as QuoteContainerFragment, so the naming is split. I want to settle on QuoteContainerFragment and call the ad method requestFullAd, because the caller is asking for an ad, not forcing one onto the screen.

I am doing a straight rename rather than adding an alias or a second method that forwards to the first. Keeping both names would leave the confusion in place. It is also easy to miss an instanceof check during a rename. If one is missed, parentTabFragment stays null and the ad request is silently skipped instead of failing, so every check and cast has to move together. That includes the nested listener interface type used by setListener and the static callback, and the imports in the sortable and ETF files. The rename changes no behaviour. The callback stays static and is still shared across instances, and the AppsFlyer guard in the ETF menu is unchanged.

Other users of the old class name probably exist in code I have not yet checked, so a project-wide search is needed. A test should check that when the related-news fragment sits inside the container, loading the next page still sends one full-ad request to it.